Widgets get theme colors by calling things like PrismTheme.colors.dividerColor(), PrismTheme.colors().divider() or colors().textPrimary. These forms are inconsistent and don't match a plain color set. Widgets like the tabs default should read Prism colors the same simple way everywhere, so the theme is predictable and dark overrides apply uniformly.

Right now the Default tabs variation gets its four colors by invoking functions on PrismTheme.colors: dividerColor(), tabIndicatorColor(), primaryTextColor() and secondaryTextColor(). Other widgets are mixed. Some call PrismTheme.colors() and then a function, and some call colors() and then a property. I'm moving the color set to an immutable PrismColors data class whose fields are plain Color values. The light palette is the defaults, and a dark set overrides the fields that differ. That means every call site becomes a plain property read, PrismTheme.colors.dividerColor and so on. Keeping a function-style shim would just keep the inconsistency alive.

The getters stay @Composable because PrismTheme.colors probably still resolves through a composition local, so theme switches are still picked up. The text field, divider, alert dialog and menu item call sites need the same conversion. Other remaining callers still need a look. A test should check that the Default tabs colors match the PrismColors fields under both the light and dark sets.